The group chat list adapter still uses the old image-loading import (`image.load`) and the old config setter (`setEnableAnimation`). The rest of the messaging module has moved to the `app.image.ImageLoader2` API. This file needs to follow so the module compiles consistently, and group avatars should still load with no transition animation.

Right now `GroupChatListAdapter.bindAvatar` calls a top-level `load` imported from `image.load`. Its configuration lambda calls `setEnableAnimation(false)` to turn off the fade when the group avatar loads. The other adapters, popups and activities in the module are moving to functions on `ImageLoader2` (`load` and `loadHead`). They switch to assigning the `enableAnimation` property on the config. This file would be left on the old path and would probably stop compiling if that package goes away.

The smallest fix is to import `load` from `app.image.ImageLoader2` and keep the unqualified call, so the call site in `bindAvatar` stays as it is. The other option is `ImageLoader2.load(...)` with a qualified call, as `MsgAdapterUtil` does. The direct import matches how `GroupChatSettingActivity` and `RecommendedGroupChatAdapter` import `loadHead`. Inside the lambda, `enableAnimation = false` replaces the setter. The argument order (`context`, view, URL) probably matches the new `load`, but I still need to check its signature. A test or manual check should confirm that avatars in the list load without a crossfade.